The account tree list can crash while binding a row whose group is null, because the check that hides the shared-all node assumes every row has a group. Rows without a group should bind normally and stay visible, not bring down the screen.

In the bind path of AccountTreeAdapter, the code compares checkGroup.mGUID against GroupDefs.SHARED_ALL_NODE_GUID to decide whether to collapse the row to zero height. The shared-all node stays in the list but is hidden that way, and the else branch restores the height for recycled views. If checkGroup is null, the call on mGUID throws before either branch runs. Some rows probably carry no group, perhaps account-only rows, though how checkGroup is obtained still needs a look.

The smallest fix is to guard the condition with a null check. A null group then falls into the else branch, which restores the height, so recycled views that held a zero height still come back correctly. I keep the guard inline rather than returning early, so the height restore still runs. A test should bind a row with a null group and check that nothing throws and the height is not zero. It should also check that the shared-all node still gets zero height.